The base service's callback registry keeps piling up entries, and callbacks never go away reliably. A client that registers the same callback twice ends up registered twice. A client that unregisters often stays registered. Callbacks from clients whose process has died stay in the list forever. The connectivity-change receiver can be registered more than once and is never unregistered when the service is destroyed. I want each client callback kept once, removable on request, and dropped when its process is gone. The receiver should be registered once and released on destroy, so the service stops leaking and stops double-dispatching.

Today `addCallback` guards against duplicates with `cmdList.contains(cb)` and `removeCallback` calls `cmdList.remove(cb)`. Both rely on object equality of the `IIpcCallback`. For a callback that arrives over IPC, the object the service holds is probably a fresh proxy on each call, even when the remote binder is the same. Equality then fails. The duplicate check lets the same client in again, and removal silently does nothing. The remote binder is the real identity, so I'll compare with `asBinder()`. A small `indexOfCallback` helper matches either by reference or by equal binder. Add uses it to skip duplicates, and remove uses it to delete by index. I keep the reference check so null or local callbacks still match themselves. The binder comparison is skipped when either side is null.

In the dispatch loop, any `Throwable` from `cb.callback(...)` is swallowed, so a dead client is called and fails on every event, indefinitely. I'll remove the entry through the iterator when the exception is a `DeadObjectException`. Other failures stay swallowed as before, because they may be transient or client-side bugs, and dropping those callbacks would change behaviour I don't intend to touch. One thing still needs a look: the concrete list type's iterator has to support `remove()`. The call sits inside the catch block, not the try, so an unsupported-operation error there would escape the dispatch.

For the network monitor, the init path calls `registerReceiver` with `monitor.receiver` every time it runs. `onDestroy` only logs, calls super and clears `instance`. I'll add a `receiverRegistered` flag so registration happens once per service lifetime. `onDestroy` then unregisters `NetworkMonitor.getInstance().receiver`, which is probably the same object as `monitor.receiver`. That is worth confirming, because unregistering a different instance would fail. I'll wrap the unregister in a catch-all so a stale registration can't break teardown, and reset the flag afterwards. I'm leaving the handler creation and the cmd-listener registration as they are.

A test should register the same remote callback twice through separate proxy objects and see one entry. Removing through yet another proxy should leave the list empty. A callback that throws `DeadObjectException` should be gone after one dispatch. A callback that throws something else should remain. Running the init path twice should register the receiver once, and destroying the service should unregister it without throwing.